User templates stop showing up or behave erratically. The user-template import is handed the client's MIME type where it should get the template content, so nothing sensible gets loaded. Also, the template maps are filled by a background load while the event dispatch thread reads and edits them, which risks corrupted or inconsistent state. Templates should load correctly and stay consistent across threads.

Right now the three template maps, userTemplates, groupTemplates and allTemplates, are plain HashMaps. The class uses SwingWorker and SwingUtilities, and a background load probably fills these maps while the event dispatch thread reads and changes them. An unsynchronized HashMap under that access can lose entries or show a half-updated state. Swapping each one for a ConcurrentHashMap keeps the Map interface, so callers need no edits, and it makes each single operation thread-safe. That is lighter than wrapping every access in synchronized blocks. Compound steps like clear followed by putAll are still not atomic, so a reader can briefly see an empty section. That matches the existing comment, and I'll note the threading reason in the field comment. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that no caller stores null templates or names.

The second fault is in the user-template import. It passes templateClient.getMimeType() to templateLoader.importUserTemplates, when the importer needs the content, templateClient.getContent(). The clear-then-putAll order and the non-null return requirement stay as they are. A test should feed a client with known content and check that userTemplates ends up with exactly the imported entries.